The session manager now exposes its stored values, such as the phone number, through getter functions instead of properties, so `MainActivity` no longer builds. It needs updating so the drawer header and device-token registration keep using the stored phone as before.

`MainActivity` reads `sessionManager!!.phone` in two places. The first picks the drawer header: a non-empty phone hides `rootLay`, shows `rootLayUser` and puts the number in `accountNumber`, while an empty one does the opposite. The second passes the phone to `sendFirebaseGCMid` together with the token, device id, brand and model. `SessionManager` probably now declares these as plain functions, so Kotlin no longer offers them as `.phone`, and every caller breaks. The same switch is happening in `InfoActivity`, `MoreFragment`, `FeedBackActivity`, the movie screens, `SeeAllActivity` and `PopupBottomSheetFragment`, which also uses `getPassword()` and `getIsMsisdn()`.

I could add a `phone` property back onto `SessionManager` instead. But the rest of the app is moving to the getters, so I call `getPhone()` here too and keep the logic the same. I keep the `?.length!! > 0` check as it is. If `getPhone()` returns a non-null `String`, the safe call is only redundant and the empty-string case still picks the login section. A quick check should confirm that a stored number shows the user header with that number, an empty one shows login and sign-up, and token registration still sends the stored phone.